The main-screen test in MainTabsTest, the one that switches tabs, drives the toy and checks in, crawls once the now-playing panel's play button is pressed. The cover animation is set to spin for a very long time, and under Robolectric that seems to stall the rest of the test. The test is also full of timestamped debug prints that were added to find the slow step and now only clutter the output. I want this test to run quickly and print nothing. Whatever I change for it must not leak into the other tests in the class.

Right now mainScreenSwitchesTabsDrivesTheToyAndChecksIn starts MainActivity and switches tabs with title_rdi_3 and title_rdi_1. It opens the playback panel through platstatusryt, then clicks play and pause and waits for the toy's state each time. It then pushes a volume change through onProgressChanged and waits for an op with act "volume" and volume "8". Last, it taps img_qiandao and waits for a CustomSignInDialog before checking the checkins table. Between almost every step there is a System.out.println with a label from T1 to T34 and the current time. Those prints were put in to find where the time goes.

My reading is that the delay comes after play is clicked. Starting playback most likely starts a ValueAnimator that rotates the cover for hours. Robolectric's looper probably steps through that animation frame by frame whenever waitUntil idles the main looper, so every wait after play gets stuck behind it. The tab switches and the panel opening come before that and are probably not the slow part.

One fix would be to stop the animator from the test, or to change the app so it skips animations under tests. Both need knowledge of the activity's internals or a production change just for tests. The lighter option is ValueAnimator's duration scale. Setting it to zero makes animations finish at once, which is what the developer option for turning off animations does. setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod, passing ClassParameter.from(float.class, scale) so the primitive float overload is picked. I'll put that in a small static helper, durationScale, next to lastOp.

The scale is static and belongs to the whole process, so it would leak into every later test in the JVM. The reset should go in tearDown, since it runs even when an assertion fails. There I set it back to 1f before stopping the servers. I plan to set it to zero only just before the play click, after the panel's visibility has been checked. That keeps the earlier steps running under the normal scale. It should be fine to set it to zero at that point as long as the animator has not started yet. I also need to check that setDurationScale is callable by that name on the SDK level Robolectric runs this test at. If it is not, the reflective call fails loudly, and that would surface quickly.

I also need to check that a zero duration does not change how the app behaves. If the play/pause buttons changing visibility or a listener that sends the toy command depended on an animation ending, they would now run at once. That should make the asserts more reliable, not less. An animator that repeats forever with zero duration could in theory spin without end, so the test should confirm it really finishes and does not hang.

All the timestamp prints go, since they were only diagnostic. The imports that are needed are ValueAnimator and ReflectionHelpers.ClassParameter. The assertions stay the same: the pager indexes 2 and 0, title_layout's visibility, the toy reaching "Playing" and "Pause", the volume op sending 8 for a seekbar value of 50, and exactly one checkin. The test should keep pinning down that same behaviour, only now in a reasonable time.